The contract detail screen (normal state) reuses the generic list-loading contract for its actions, so it looks as if the submit, re-submit and re-mail buttons load or refresh a page. In fact they confirm or cancel a contract, and the success and error callbacks are really outcomes of those operations. The code is hard to follow and easy to wire up wrongly. The screen should talk to its presenter in terms of confirming and cancelling a contract, with separate success and error callbacks for each. What the user sees must not change.

Right now ContractSucDetailFragment implements ContractContracts.ContractLoadView and holds a ContractLoadPresenter. Both the submit button and the re-submit button call presenter.loadPage with the parsed contract id. The re-mail button calls presenter.refreshPage. The results come back through showNoMore, showLoadError, showLoadingEnd and showRefreshError. Those names come from paging. showNoMore actually hides the submit button and shows the waiting block. showLoadingEnd does the reverse and shows the submit button again. The two error callbacks only show a toast. The behaviour works, but the names say nothing about what happens, and the mapping from "refresh" to cancel and "load" to confirm is hidden.

I want the fragment to implement ContractContracts.ContractOperationView and hold a ContractOperationPresenter. The re-mail button will call cancelContract, and both submit buttons will call confirmContract. The callbacks become showConfirmSuccess, showConfirmError, showCancelSuccess and showCancelError. Each one keeps its current body: the same visibility changes and the same ToastUtil.showToast calls. I am choosing a dedicated operation contract over just renaming methods on the load contract. Other screens probably still rely on the paging contract for real lists, and overloading it would mix two different concerns. The same kind of cleanup is happening in sibling fragments, such as the team notice and short video screens, so this fits that direction.

Other code has to change too. ContractContracts needs the operation view and presenter interfaces if they do not exist yet. Whichever presenter implementation this fragment gets has to implement the new presenter interface and call the new view callbacks. I still need to check where setPresenter is called for this fragment, probably in newInstance or in the host, and update the concrete presenter type there. The contractList null checks stay as they are. The id is still passed through Integer.parseInt, so the input to the presenter does not change.

A test should check the wiring. Tapping contact_suc_tv_submit or contact_suc_tv_re_submit should call confirmContract with the contract id. Tapping contact_suc_tv_re_mail should call cancelContract. With no contract set, nothing should be called. Confirm success should hide the submit button and the mail block and show the waiting block. Cancel success should show the submit button and hide the waiting and mail blocks. Each error callback should show its message as a toast.